The image grid fragment still works with the old layout page type, while the session's page list and a Page's contents are probably of the Page2 type by now. As a result the preview thumbnails in the grid either fail to build or fail when the pages are cast. I want the fragment to work with the same page type as the rest of the layout code, so each image item again gets a preview of the first page whose zOrder matches. The rendering behaviour itself should stay as it is.

Today ImageGridFragment imports app.layout.LayoutPage and uses it everywhere it touches a page. It casts each element of JalrarenHelper.session.pages to LayoutPage while looking for the first zOrder match. ImageLoadTask.doInBackground casts args[0] to it. loadPanels takes it as its root page and stores the result of panel.getContents() in a LayoutPage. decodeBitmap takes one as well. If getContents() and the session's page list now hand back Page2, which is probably the case, the assignment from getContents() no longer type-checks. The raw-Iterator cast would also throw at runtime.

I could add a conversion or an adapter between the two types, or cast the value from getContents(). Both would leave a second page type alive just for this file and hide the mismatch. The cleanest fix is to retype the fragment to Page2 throughout: the import, both casts, the loadPanels and decodeBitmap parameters, and the subPage local. The logic stays the same. Only the first matching page is rendered. Selection is copied into a sub page only when updatesEnabled is set. The bitmap path is still the backgrounds directory with subPage.attach appended.

I still need to confirm that Page2 has every member this code reads: zOrder, updatesEnabled, selectedIndex and attach. I also need to confirm that Page.getContents() returns Page2 and that LayoutItem.setPage accepts it. The iterator is raw, so any non-Page2 element in session.pages would still fail the cast, and that needs a look. A test should check that an item gets its preview from the first page with a matching zOrder, that selectedIndex reaches only sub pages with updates enabled, and that decodeBitmap builds its path from the backgrounds directory and attach.